CommonDialog.Builder has a reworked API, and GetAuthCodeBiz still uses the old names. The "phone number not registered" and "phone number already registered" prompts need to build again, and they must keep their titles, messages, cancel labels and login action.

In GetAuthCodeBiz, the two auth-code error branches build a CommonDialog. They pass resource IDs to setMessage, setTitle and setCancelText. The "already registered" dialog also uses setConfirmListener, which calls UserRouter.navigateToLogin. The Builder now takes resource IDs through setMessageRes, setTitleRes and setNegativeTextRes, and the click handlers are positional: setFirstButtonClickListener and setSecondButtonClickListener. Callers in other places, such as BindPhoneNumActivity and UserInfoSettingPresenter, are moving to the same names. So this file has to follow. It should use the *Res variants, because the arguments are R.string IDs and not strings.

I keep the CommonDialog.ConfirmListener type for the login handler and attach it as the first button, just as the other callers do. build() is already used here, so that call stays. The dialog builder still takes context without a null check, and I am not changing that.

A test should pin down three things. Each error case shows the right title, message and cancel text. In the registered case, tapping the first button goes to login.